LeaveChoiceFragment and its sibling fragments carry Kotlin lint warnings: a redundant cast after an `is` check in onAttach, and a temporary variable in onCreateView that is returned immediately. Clean these up so the warnings go away, without changing behaviour.

In onAttach, LeaveChoiceFragment already checks `context is OnLeaveSelectedListener`. Kotlin smart-casts `context` inside that branch, so the explicit `as OnLeaveSelectedListener` does nothing and the IDE flags it. I can assign `context` to `listener` directly. In onCreateView, the inflated layout goes into a local `view` that is only returned, so returning the inflate call directly is simpler and says the same thing. CountChoiceFragment has the identical pair of patterns and VocabularyFragment has the redundant local, so I clean those up together to keep the fragments consistent.

Nothing observable should change. The same layout is inflated with the same container and attach flag, and the same listener is stored. I'm leaving the RuntimeException message alone even though it names OnFragmentInteractionListener; fixing it is a separate change. This needs no new test, only a build and a quick check that the fragments still attach and inflate.